The code base refers to the thread-safety mode of its lazy initializers under several different names: LazyMode, LazySafetyMode, ThreadSafetyMode, SafetyMode and SerializationMode. It should use one name everywhere, LazyThreadSafetyMode, so readers and tooling see a single concept. BookingCard's lazily built child serializers still use LazyMode and need to match. How each slot behaves should stay exactly the same.

In BookingCard, $childSerializers is an array of LazyRef, indexed by field position. The non-null slots are built by LazyFactory.create, passing LazyMode.PUBLICATION and either a LocalSlot (28, 29) or a ProcedureProvider (0, 1, 2); the other slots stay null so those fields use defaults. The only thing wrong is the name of the mode type. The same publication-mode lazy is spelled with several different enum names in related classes, and I am settling on LazyThreadSafetyMode. I am renaming only, keeping PUBLICATION and every provider argument and slot position as they are. I am not adding an alias, because that would leave two names in use and defeat the purpose.

The other classes using these names need the same rename: CreateSessionRequest, ClientHint, GMTDate, PendingEntry, Workspace and others. That includes local variables typed with the old name, and the NONE value in TrimPathNode. I probably need to search for anything still referring to the old type names, including imports. A check should confirm that the array still has nulls at the same indices, and that every non-null entry uses LazyThreadSafetyMode.PUBLICATION and resolves to the same serializer as before.